The recycler adapters bind each row's data with hard-coded numeric variable ids such as 19, 73 and 92. Those numbers shift whenever the generated data-binding ids change, which silently breaks row binding. Each adapter should name the binding variable it sets, so the lists keep rendering correctly.

Today `CameraVideoRecyclerAdapter.initVariableMap` puts the file name, stripped of its folder by `new File(...).getName()`, under the literal key 19. A comment says 19 means the "data" variable. The other adapters do the same with 19, 52, 58, 69, 73 and 92. These integers are only a snapshot of the ids the data-binding processor generates. If anyone adds or renames a layout variable, the ids can renumber, and the wrong variable gets set with no compile error. The fix is to use the generated `BR` constants, here `BR.data`, so the compiler checks that the name exists. A local constant table would just move the same fragile numbers somewhere else.

Each adapter needs the `com.galnelix.hiss.v2.BR` import. Every replacement constant must match the variable name its layout declares: `data`, `mData`, `groupBean`, `drawerBean`, `isSelected`, `scanResult`. Those names still need checking against the XML, and so do the adapters not yet converted. A test should bind a row and assert that the layout's variable receives the expected value, here the bare file name.